The photo-sending helper for the multi-phone tests lives as a private function inside TwoPhonesTest, so no other test can reuse it. A new test is coming that has two phones exchange a message and a photo through the internet relay once they are apart. It needs to send a photo exactly the way the nearby test does. The helper should be shared, and both tests should send photos the same way.

Today TwoPhonesTest carries a private sendPhoto(app, peerId). It draws a 64×48 PNG with BufferedImage and ImageIO into the app's cache directory. It then starts app.repository.sendPhoto on a Dispatchers.IO coroutine, pumps with PhoneHarness.await until the job completes, and returns the non-null message id. Nothing about it is specific to TwoPhonesTest. Being private, though, the relay two-phone test would have to copy it. Copies drift apart, and then the two tests would no longer be showing that the relay carries the same photo the radio does.

PhoneHarness already holds boot, await and pump, so I move sendPhoto there unchanged, with a short doc comment. It can call await directly. A separate utility object is another option, but it would just split the harness in two. With the helper gone, TwoPhonesTest no longer needs the Uri, OffgridApplication, BufferedImage, ImageIO or coroutine imports, so I drop them and keep File. Its call becomes PhoneHarness.sendPhoto(app, bobId). Its behaviour should not change: the test should still see Bob report "photo $aliceId" and the message marked delivered. The relay test then asserts the same photo is acknowledged after the phones move out of range.